The contact suggestion adapter is hard to read and review. In the row binding, row creation, text conversion and background query paths, the locals have names like i, j, s, s1 and as. That makes it unclear which holds the name column and which holds the number. The platform version is read through a boxed Integer, and the layout orientation is given as a bare 1. The query method keeps a cursor variable that only exists to be returned. I want this code to read plainly without any change in behaviour, because other parts of the app depend on its exact output.

The adapter has four methods that branch on the platform version. bindView, newView and convertToString each read android.os.Build.VERSION.SDK by building a new Integer and calling intValue. Below 5 they use the "name" and "number" columns; otherwise they use "display_name" and "data1". runQueryOnBackgroundThread does the same check. It then builds a GLOB selection on the upper-cased name column, with the upper-cased input plus "*" as the argument, and queries either People.CONTENT_URI or the phones data URI. The logic is fine. The trouble is that i, j, s, s1 and as say nothing about their role, and i means the number index in one method and the SDK level in another.

The fix is a rename that follows what each value holds. In the binding paths that gives nameIndex and numberIndex, and in convertToString it gives name and number. The version value becomes sdk, the selection array selectionArgs, and the GLOB argument pattern. I swap new Integer(...).intValue() for Integer.parseInt. It returns the same int, skips a needless boxed object, and throws NumberFormatException on the same bad input, so failures don't change. setOrientation(1) becomes LinearLayout.VERTICAL, whose value is 1, so the row layout stays as it is.

In runQueryOnBackgroundThread the cursor local starts as null and is assigned just before each return. I return the query results directly instead, in the filter-provider branch and in both version branches. Every path still returns exactly what it did. I also thought about pulling the version check and column choice into one shared helper, since three methods repeat it. I'm holding off for now. This pass should stay a pure rename with nothing to reason about, and a helper changes the structure, which deserves its own review.

Some things must not move. convertToString has to keep producing name, then "<", then number, then ">". The send path probably pulls the number back out with substring between "<" and ">", so even a cosmetic change to that format would break sending to suggested contacts. bindView and newView must keep wrapping the number in parentheses, and the two text sizes stay as they are. The null handling stays too: String.valueOf on a null name still gives "null", and getColumnIndex can still return -1 for a missing number column. I am not fixing those here, only keeping them as they are.

The same kind of tidy-up fits the neighbouring classes and belongs with this one. The status receiver calls toString on a String action and copies values through throwaway temporaries. The send listener has a substring result named temp. The encryption-type listener inflates a layout and throws the result away, and passes a bare 1 where Toast.LENGTH_LONG is meant. I should still check whether anything else in the package reads the adapter's version value, or depends on the exact selection text, before calling the rename complete.

Since nothing should change, tests should pin the outputs. With a cursor holding a known name and number, convertToString should return "Name<number>" under both version branches. bindView should set the first child's text to the name and the second's to "(number)". The row from newView should be vertical. For the background query, a null constraint should pass null selection and null arguments. A non-null constraint should produce the expected "UPPER(name) GLOB ?" or "UPPER(display_name) GLOB ?" clause with the upper-cased pattern ending in "*". When a filter query provider is set, its cursor should be returned unchanged.